When the device status screen is opened from a store's function page, it ignores which store it came from. The title bar's right button then opens the generic device list instead of that store's detail screen, unless the user first picks a space in the dialog. The screen should honour the store it was opened for, so the button goes straight to that store's details. Opening it from the home grid should still show the list.

Today initData reads dataType, dept_space_id and the space name from the intent, but dept_id is assigned only in onSpaceSelected inside the space dialog. The rightBtnTv click handler branches on dept_id == 0. So a caller that already knows the store falls into the list branch and opens DeviceStatusListActivity. It only reaches the details screen with the ids, name and type 1 after a dialog selection. The fix is to read dept_id from the intent in initData, defaulting to 0, next to dept_space_id. Callers without a store, such as the home grid, then keep the list behaviour. Putting a store check into the click handler itself would duplicate state the field already models, so I'm not doing that. The comments claiming dept_id is set only by the dialog become wrong and need rewording.

The store's function page, and probably any other launcher that has a store, must now put a "dept_id" extra. Which callers those are still needs a look. A dialog selection still overwrites dept_id, dept_space_id and the name. Tests should pin down three cases: no extra opens the list, an extra opens the details with that id, and a later dialog selection wins.